Some dialog fragments size their windows with bare magic numbers. They pass -1 and -2 to setSize and rely on comments to explain that these mean match-parent and wrap-content. That is easy to misread and easy to get wrong. The sizing should state its intent directly, and behaviour should not change.

In DefaultBackgroundFragment I call setSize(-1, -1) with a comment saying -1 equals MATCH_PARENT. AlarmPremiumDialog.onStart calls setSize(requireActivity().getDialogWidth(), -2) with a comment explaining that -2 is WRAP_CONTENT. The values are correct, but the meaning lives only in the comments. A future edit could change a number and leave the comment stale. A reader also has to trust the comment rather than the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, importing android.view.ViewGroup in both files. These constants are exactly -1 and -2, so the window sizes stay identical. I'll trim the comments to describe the intended layout instead of decoding numbers. I could add named constants on the dialog base class instead, but the platform constants are already the standard vocabulary. Other setSize callers with literal values probably exist and still need a look.